The delivery pickup screen's two server calls, loading saved delivery addresses and checking whether the user has an address, go through types and methods with unclear names (`d0_2`, `b_2`, `d_2`, `.s(...)`, `response.b()`). They are hard to read and do not match the usual Retrofit API. Both calls also send the session token where the request should carry the user's id.

This screen, and the other screens that call the server, should use the ordinary client and callback names and send the user id. The outcome is readable code and requests that carry the right identifier. The visible behaviour for each response status should not change.

Today `loadDeliveryAddresses` builds a client with `new d0_2.b_2()` and chains `.b(base_url)`, `.a(il.a_2.f())` and `.d()`. It gets the `DomoApi` service with `.b(DomoApi.class)` and fires `getUserAddresses` with `.s(new d_2<UserAddress[]>())`. The callback methods are named `a` and `b`. The status is read with `response.b()` and the body with `response.a()`. The address check in the creation flow follows the same pattern against `url_v2` with `checkUserAddress`. None of these names say what they do. I can only work out their roles from where they sit: builder, base URL, converter, build, create, enqueue, onResponse, onFailure, code and body.

These map one to one onto the standard Retrofit API. So I replace the imports from `hl` with `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and `GsonConverterFactory`. Each client is then built with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, and the service is obtained with `create`. The calls use `enqueue`, and the callbacks become `onResponse` and `onFailure`. Status checks use `response.code()` and the address array comes from `response.body()`.

I considered pulling client creation into one shared helper, since each call builds its own client. I am not doing that here. The two calls use different base URLs (`base_url` and `url_v2`), and other screens such as the complaint screen and the cards adapter are being converted in the same inline style. Keeping it inline keeps this a straight rename, with no change to lifetime or caching behaviour.

The second fix is the identifier. Both `UserAuthRequest` and `UserTokenRequest` are currently built with `session.getUser().getToken()`. The complaint submission sends the user id, and I am bringing it onto `session.getUser()` instead of `getSession()` at the same time. So the address requests should probably send `getUserId()` as well. I still need to check the request classes and the server contract to confirm the field expects the id.

The branching itself must stay exactly as it is. In the address list, only 200 fills the list, and an empty array or any other status leaves the list untouched. `onFailure` prints the throwable and shows the generic toast. In the address check, `loadingView` is hidden on both response and failure. A 200 sets `addressFound` to "Yes" and shows `nextButton` and `arrowView`. A 210 shows `addAddressButton` and hides `nextButton`. The debug print of the code with "ANI" stays.

One edge case: `response.body()` can be null on a 200 with an empty body. The existing try block around the array access still covers that, as it did with the old accessor. Nothing else in the file should need to change. The other activities and adapters that still use the old client names need the same conversion, and I have to make sure no `hl` or `il` reference is left behind.

A test should check that a 200 with addresses populates the adapter, and that a 200 with an empty array leaves the list as it was. For the address check, it should confirm that 200 and 210 toggle the buttons as described and that failure hides the loading overlay and shows the toast. It should also assert that the outgoing request body carries the user id rather than the token.